The card detail adapter, with its expand/collapse toggle row, is written against one-letter and two-letter method names (d1, f1, g1, c, a, N, b, h0, e0, i1, Y) and an unclear context field `c`. It imports `DensityUtils` from `com.fenronix.library.utils`, but the package is now `com.fenronix.library.util`. Nobody can tell what the code does without digging through the base classes, and it falls out of step with the renamed adapter API that other adapters now use. It should read with descriptive names, compile against the current packages, and behave exactly as it does today.

Today `CardDetailAdapter` calls `d1()` from its `init` block and overrides `f1()`. Inside `f1()` it passes each provider to `g1(...)`: the card SKU provider, the use-record provider, a text provider that centres its text, a space provider, and the nested `ExpandToggleItem`. That toggle overrides `c()` to return the layout and `a(...)` to bind. It reads its context through a field `c`, its position through `helper.N()`, and its adapter through `b()`. It then calls `h0`, `e0`, `i1` or `Y` on that adapter. What those names mean is unclear from this file alone. The adapter and provider bases elsewhere are moving to readable names such as `registerItemProvider`, `registerProvider`, `convert`, `getAdapterPosition` and `mContext`, so this file has to follow.

The mapping I'm applying is one name for one name, with no change in logic. `d1()` becomes `finishInitialize()` and `f1()` becomes `registerItemProvider()`. `g1` becomes `registerProvider`, `c()` becomes `layout()` and `a(...)` becomes `convert(...)`. The field `c` becomes `mContext`, `N()` becomes `getAdapterPosition()` and `b()` becomes `getAdapter()`. The remaining adapter calls become `expand(position, true, true)`, `expand(position)`, `refreshNotifyItemChanged(position)` and `collapse(position, false, true)`. `isExpandable()` becomes the `expandable` property. I also move the `DensityUtils` import to the `util` package. I could wrap the old names in aliases instead, but that keeps the unreadable calls alive and doubles the surface. A straight rename in step with the base classes is cleaner.

The branches must stay exactly as they are. The collapse label "点击收起" with the up arrow shows only when the item is both expanded and expandable. Every other state gets "点击展开" and the down arrow. On click, a collapsed expandable item takes the single three-argument expand. A collapsed non-expandable item keeps its two separate calls: expand by position, then a refresh of that row. An expanded item collapses with `false, true`. I need to keep the argument order and the booleans intact during the rename. The position is still read inside the click handler, not captured at bind time, so a stale index can't creep in.

Other code has to line up with this. The base multi-item adapter and `ExpandableItemProvider` must expose the new names. `ExpandableItem` must offer `expandable` as a property, and `CardSkuItemProvider` and `UseRecordProvider` must use the new provider base. `RoomOrderDetailAdapter` still calls `d1()` in its constructor, so I still need to check whether the base keeps that name alongside `finishInitialize()`. Any other subclass overriding `f1` with `override` or `@Override` would stop compiling once the base method is renamed, so those need a look too.

A test should build the adapter with an expandable group and check the bound label and drawable in both the collapsed and expanded states. It should check that a click on a collapsed expandable item expands it with animation. A click on a collapsed non-expandable item should expand it and then refresh the row, and a click on an expanded item should collapse it. The test should also confirm that all five providers are registered, so each view type inflates its own layout.